Fixture has two public getters, getPlace() and getInfo(), and both return the same place field. The duplicate should go so that callers use one name. Tests that still read the value through getPlace() have to move over, or they will stop compiling.

Fixture exposes getPlace() and getInfo(), and both return the same place field. I am dropping getPlace() and keeping getInfo() as the single accessor. The setter keeps its name, setPlace(). The download test still builds its assertion strings from getPlace() on three fixtures: the first, the second, and the one queried with id 3. Once the getter is gone, those calls will not compile.

Switching them to getInfo() leaves every assertion comparing the same value, because getInfo() reads the same field. The expected strings "New true 30 tone", "New true 60 null" and "Third" therefore stay as they are, and the test keeps checking that the downloaded place wins while the stored offset and ringtone are preserved. Other callers of getPlace() elsewhere in the project probably exist, and I still need to search for them and move them to getInfo() before removing the method.